The test harnesses each carry their own copy of the reflection code that reads and writes private fields by name, walking up superclasses. The copies have drifted slightly, and some tests do their own raw reflection on top. Field access for tests should live in one place so every harness and test behaves the same.

GameHarness has reflective helpers: get, set and findField. findField walks the class hierarchy and returns the first declared match, and each caller then calls setAccessible. AppHarness has nearly the same code, plus static variants, and there find makes the field accessible itself. NotificationsTest skips both and does getDeclaredField on MyPreferenceManager directly. This is three implementations of one idea. I want a single package-level helper in the test package that has get, getStatic and setStatic, with one lookup that walks superclasses and sets accessibility. Each harness keeps its protected get so subclasses do not change, but it just forwards to the helper.

The instance set in both harnesses probably has no callers, so I drop it rather than move it. That needs a search of the test sources to confirm. get must still wrap reflective failures in AssertionError. The static variants still throw ReflectiveOperationException, which suits the @Before in AppHarness and the test method that declares throws Exception. The existing tests are the check: the resumeTime arithmetic and the state reset must behave exactly as they do now.